FiltarRouter has accumulated small bits of clutter that make it harder to read than it needs to be, with no change in behaviour intended. The private constructor states an initial value that the field presumably already has. One status-string fragment is built in two pieces for no reason. The picker lookup parameter is named as if it held only a hostname, although its comment says the key is hostname:port. A timestamp variable is used only once. I want this tidied while keeping runtime behaviour and output exactly the same.

The private constructor of FiltarRouter sets `enabled` to false. That is probably redundant, because a plain boolean field already defaults to false. I still need to look at the field's declaration before dropping the assignment. If it carries an initializer, or if it is final, removing the line would change the starting state or stop it compiling. The singleton has to come up disabled either way. In the status line, `.append('/').append("o")` produces exactly the same characters as `.append("/o")`, so I can merge them. The segment then reads "/o" followed by `originRttMs`, which is consistent with the neighbouring "/loss" and "/s" pieces.

The doc comment on `pickerFor` says the map key is hostname:port, yet the parameter is called `hostname`. That misleads anyone passing a bare host, so I am renaming it to `key`. The lookup, the `new EdgePicker(0.3, minMarginMs)` creation and the put stay the same. Callers probably already pass the combined string, but it is worth a quick look at them. In the probe budgeting, `nowNs` is only used to compute `endNs`, so I can fold it into that expression. The deadline is still `System.nanoTime()` plus `budgetMs`, with the clock read once. A test should check that a fresh router reports disabled and that the status line still contains the "/o" segment in the same format.